The deep-link view model factory no longer builds: it refers to an `AppComponent` type under a `components` package that does not resolve in the current source tree. This is part of a wider cleanup of type errors across the app. The factory should compile again and supply the same application component instance to the deep-link view model as it does now, with no change in behaviour.

`DeepLinkViewModelFactory` holds a set of `Lazy` providers. In its creation method it calls `get()` on each of them and keeps the results in locals, one of which is `appComponent`, taken from `appComponentProvider`. The field is typed as `Lazy<components.AppComponent>` and the local as `components.AppComponent`. That import is what breaks the build, probably because the type no longer lives at that path. One fix is to point the import at wherever the component class lives now. I lean away from that. The factory seems only to fetch the instance and pass it along, not call anything on it, so it does not need to know the concrete type. Typing the field as `Lazy<Object>` and the local as `Object` removes the dependency altogether.

The main thing to check is what happens to `appComponent` further down the method. If it goes to a constructor or method that declares an `AppComponent` parameter, I need a cast there or a matching signature change. Whatever injects `appComponentProvider` must also still type-check against `Lazy<Object>`. A test should build the factory with a stub component, create the view model, and confirm that the same instance reaches it.